The push-notifications bottom sheet no longer compiles against its view binding. The binding class exposes the two buttons as allowButton and laterButton, but the fragment still refers to the old button names. The sheet's "allow" and "later" buttons need to work again.

The binding's bind method looks up the two buttons by the resource ids btn_notification_bottom_sheet_allow and btn_notification_bottom_sheet_later. It holds them in locals named allowButton and laterButton, and the fields probably follow those names. The fragment still reaches for btnNotificationBottomSheetAllow and btnNotificationBottomSheetLater, so it breaks on those references. I could rename the fields back to the id-derived names, but the binding has moved to androidx ViewBindings, and other fragments, such as AlertListFragment, are adopting the new names too. So I rename the references in the fragment instead.

The click behaviour itself stays as it is. Allow still builds the APP_NOTIFICATION_SETTINGS intent with the package name, and later still calls trackSecondaryAction and then dismisses. The resource ids are not touched, so the layout needs no change. A test should inflate the sheet, check that both buttons bind, then tap each one. Allow should launch the settings intent, and later should call trackSecondaryAction and then dismiss.